The fragment's UI work in initView and showLearnMoreScreen currently goes through an unclear `lifecycleScope.d` call rather than the standard lifecycle-aware launcher. That work should run only once the fragment is started, consistently with the other sharing screens, so the toolbar title and browser launch happen safely.

Right now both initView and showLearnMoreScreen wrap their bodies in `lifecycleScope.d { ... }`. The name is unclear, and I can't tell from the call site what lifecycle guarantee it gives. The bodies touch things that need a started fragment. One calls requireActivity and casts it to CredentialsSharingActivity to set the toolbar title from a string resource. The other calls startActivity for an ACTION_VIEW intent, which the existing comment notes can throw ActivityNotFoundException. Presenter callbacks can arrive before the view is started, so the work should wait until then.

I'll switch both calls to the standard `lifecycleScope.launchWhenStarted`. The same swap is happening across the sibling sharing fragments, such as DoNotShareCredentialsInfoFragment, ShareSnippetsSuccess and ManyGroupsSharedMembersFragment, so the pattern stays uniform. I'm keeping the block bodies unchanged. The ActivityNotFoundException risk stays as it is, and the safe cast still skips hosts that aren't CredentialsSharingActivity.

A test should pin down that neither block runs until the fragment reaches the started state, and that each then runs once.